Many test classes each repeat the same steps to reach the main screen with the speaker linked: launch, wait out the 4 s splash, check that the main screen is showing, then cast it. Each class carries its own copy, and some skip the check. The test driver should offer this once, so every test reaches the main screen the same way and fails clearly when it does not get there.

Today AppDriver has launch(), which opens LaunchActivity through a launcher intent, and advance() to run the clock. SpeakerLinkTest, DeviceReportTest, MainScreenTest, DeviceTabsTest, LightTabTest, LocalMusicTest and HeadsetButtonsTest all call launch(), advance(4500), and then usually assertTrue(current instanceof MainActivity) and a cast. HeadsetButtonsTest does no check at all, so a splash that stalls there shows up later as some unrelated failure. I'll put a single openMain() on AppDriver that does launch plus advance(4500), throws IllegalStateException naming the current activity if it is not a MainActivity, and returns it already typed. Throwing keeps the driver free of any JUnit dependency and gives a clearer message than a bare assertTrue.

The callers then use it. MainScreenTest keeps its extra advance(500) and returns the same instance. The tests that no longer refer to MainActivity can drop that import. Probably worth a look for other test files that still repeat the old pattern.